TopicsActivity, like several sibling activities, refers to color lookup, the event bus and its subscriber annotation through short, unclear identifiers (`d_2`, `c_2`, `m_2`, in packages `c1` and `iq`). Nobody can tell what library these come from or what they do without digging. The same lookups should be written with the standard AndroidX and greenrobot EventBus names, so the screen reads plainly and matches the rest of the codebase being converted alongside it. Behaviour must stay the same: the two tab colors, the type-0 refresh handler, and registering and unregistering with the bus.

Today the activity resolves `textDarkColor` and `grayColor` lazily through `d_2.f(this, ...)`. It marks `addFriend` with `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. It registers in `initView2` and unregisters in `onDestroy` through `c_2.f()`. From how they are used, `d_2.f` is probably a context-compat color lookup, `c_2.f()` the default bus instance and `m_2` the subscribe annotation. I'm mapping them to `ContextCompat.getColor`, `EventBus.getDefault()` and `@Subscribe`, the same mapping the sibling activities and `VipCenterActivity` are getting now.

I'm swapping only the imports and the references and leaving the structure alone. The color properties stay `lazy`, because the comment says the lookup must wait until the activity has a context; an eager `ContextCompat.getColor` in a field initializer would run before that. The handler stays on the main thread, and the `event.type == 0` check is untouched. I'm also keeping the `.v(this)` and `.A(this)` calls on the bus object exactly as they are now. Converting those to the library's usual method names is a separate step. Whether they resolve against `EventBus` as imported still needs a look before this builds, and it should be checked the same way across every converted file.

Other files that use `c1.d_2`, `iq.c_2` or `iq.m_2` need the same replacement. `d_2.i` maps to `ContextCompat.getDrawable` where it appears. A test, or at least a manual check, should pin down three things. The activity registers on creation and unregisters on destroy, so there is no leak and no double registration. A `DynaEvent` of type 0 still triggers the refresh and other types do not. The tab text colors still come out as `text_dark` and `gray_8`.